The background task that keeps the words list up to date is hard to follow because of its names. The constructor parameter is a bare "c". The buffer holding the file contents is "datax", and the loop index over the parsed word nodes is "temp". Worst, the two version integers in doInBackground are called versionNumber and versionName, which hides which is the version the settings say is current and which is the one stored on the device. Rename these so the code says what it does, and keep behaviour exactly as it is. Similar tidying is under way in sibling tasks.

This task does three things. It reads words.xml from the app's private files into a StringBuffer. It parses that text into the englishTranslation table by looping over the "word" nodes. In doInBackground it compares two integers to decide whether to refresh the file. One integer comes from the setting manager's wordsVersion() and is held in versionNumber. The other is read from MyPreferences under "WordsNameVersion" and is held in versionName. When the stored value is 0, the bundled list is written out and the stored value becomes 1. When the stored value is below the settings value, the list from wordsListData() replaces the file and the settings value is saved.

The trouble is only in the names. versionName is an int and is not a name at all, and nothing in versionNumber versus versionName tells a reader which side of the comparison is which. "datax" and "temp" are filler names, and "c" in the constructor forces an assignment that a reader has to translate. I am renaming the pair to savedVersion, for the preference value, and serverVersion, for wordsVersion(). "Server" is probably the right word, because the comment above the comparison talks about a download, but I should confirm that wordsVersion() really reflects remote data. The buffer becomes data, the loop index becomes i, and the constructor takes context and assigns this.context. I prefer renaming to adding comments, because the comments already describe the flow and the names were what contradicted it.

Every rename has to be complete and purely local. savedVersion is reassigned to 1 after the first-run write and is then used in the later comparison. Missing one occurrence there would either fail to compile or, worse, bind to the wrong variable. Renaming the constructor parameter to context shadows the field, so the assignment must be this.context = context. Leaving it as a plain context = context would silently leave the field null and break openFileInput later. The preference key "WordsNameVersion" and the file name "words.xml" must stay byte for byte the same. Changing them would reset every installed user to the first-run path.

The same cleanup is happening in sibling classes. CheckIP's field activity becomes context. ReadNewsTitles' activity and number become fragment and pageCount, and its url becomes xmlText, because that string is parsed directly. SourceSelectionController's single-letter names are also replaced. None of these touches this file's public surface: the constructor signature keeps its type and callers pass positionally. So I don't expect call sites to need edits, though a project-wide compile will confirm it.

A test should pin the version logic. With no stored preference, the bundled file should be written and 1 stored. With 1 stored and a settings version of 3, the file should be replaced and 3 stored. If wordsListData() throws, the file and the stored version should be left unchanged. A round trip that parses a saved file should produce the same farsi entries in englishTranslation as before the rename.